In the member card adapter, the two colour spans on the sub-title are named `s1` and `s2`. The names say nothing about what each span colours, so a reader has to decode the index arithmetic to see which one covers "价值" and which covers the cost. Give them names that say their purpose, with no change to how the text renders.

The binding code builds `sub_title` from `item.sub_title`, "，价值", `item.cost` and "元", then wraps it in a SpannableString. It sets two ForegroundColorSpans on it. The first, `#744C20`, covers the "价值" label, and the second, `#EC6C2C`, covers the cost together with "元". The comment above already describes these two spans, but the variables `s1` and `s2` don't carry that meaning. I'll rename them `labelSpan` and `costSpan`, because that is what they colour.

This is purely a rename. The colours, the `indexOf` bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm leaving the other quirks alone to keep the change minimal: the `var` declarations, the snake_case `sub_title`, and the fact that `indexOf(item.cost)` finds the first occurrence, which could match a digit inside `item.sub_title`. Both variables are locals, so nothing else needs to change. No new test is needed. If the binding has any existing check of the rendered span ranges and colours, it should still pass unchanged.